The change-server path and the rest of the VPN SDK launch work through unclear helpers: cancelAndWait, BackgroundBlock, and z1.dtb/ksb/ztb for scopes and dispatchers. Readers can't tell what runs where or what a server change actually triggers. Replace them with standard coroutine calls and a plainly named server refresh, keeping behaviour the same.

Today changeServerAction cancels the pending stopJob with common.cancelAndWait. After a successful startAsync it launches ApplicationScope with BackgroundBlock(null), whose purpose is not clear from the call site. I read it as refreshing the server list, so I'd make that explicit by launching ServerManager.getInstance().fetchServers(). That needs a check that BackgroundBlock really does only that and doesn't do anything with its null argument. For cancelAndWait, the name suggests cancel-then-join. If so, kotlinx's cancelAndJoin is the standard equivalent and avoids a project-local helper. I should confirm it doesn't also swallow exceptions or time out.

changeVpsAction gets the same swap. I'd rather use the library than keep a wrapper, because the sibling files are dropping dtb/ksb/ztb for ApplicationScope and Dispatchers.Main/IO in the same pass. The only dispatcher mappings visible in the lines are ksb.e() to Dispatchers.Main, and both ksb.c() and ztb.a to Dispatchers.IO. Those guesses need verifying. A test should pin down the ordering: when a stop has been requested, the stop job is fully joined before stopVpnService runs and stoppedChannel is awaited. After a successful start, it should also check that a server fetch is launched and restartVpnService still follows.